The widget color provider that always returns one fixed color, whatever the context, has the unclear name `ColorValue3`. Readers of the favorites widget and the RemoteViews code cannot tell what it does. It should get a name that says what it is, and every use should be updated so the build still compiles.

The class holding a single `long color` and implementing `ContextLongProvider` is called `ColorValue3`, and its own doc comment says it gives one fixed color whatever the context. In `WidgetFavoriteViews` it wraps the base, primary, accent and secondary colors that go into `GlanceColorProviders`. Elsewhere, type checks branch on it: `ComposeUtils` sets the text color with `instanceof`, and the `ViewUpdateAction2` background handling uses an `is` check. I'm renaming it `FixedColorProvider` to match `ResourceColorProvider`, which sits beside it in those same checks.

This is a pure rename with no change in behavior. The constructor, the `color` field and `equals` keep the same shape, and only the type name changes. Every reference has to move with it: the four locals here, the Java `instanceof` and cast in `ComposeUtils`, and the Kotlin `is` check. A missed spot would fail to compile rather than misbehave. I should still search the project for any other `ColorValue3` references. No new test is needed, because the existing widget color tests should pass unchanged.